The factory that builds the tips view model no longer lines up with the types the view model and the dependency graph actually use. It still refers to an older resource provider, a tips section provider, a notification factory and an error-messages class from packages that no longer match. Both the provider-based creation path and the direct construction path should accept and pass the same dependency types that the tips view model's constructor expects. That way the rating feature's tips screen can be wired and built again, with the documented argument order kept intact.

Right now the factory keeps five providers: resources, API error messages, the notification factory, the order tips interactor and the tips section provider. Its private constructor and the static create method take them in the order the doc comment gives: sections, interactor, notifications, resources, error messages. That differs from the field order. newViewModel skips the providers and calls the TipsViewModel constructor directly with the SavedStateHandle followed by the same five values. Every one of those signatures names ResourceProvider from app.core3, TipsSectionProvider from app.di.storage, AppNotificationFactory from app.notification2 and ApiErrorMessages from numberformat.

The problem is the types themselves. The tips view model probably now takes app.core.resources.ResourceProvider, a TipsSelectionMapper from feature.rating.tips, NotificationDefaults from app.rating.notifications and text.format.ApiErrorMessages. If the factory keeps the old types, newViewModel cannot pass its arguments to that constructor, and the graph cannot supply the providers. Of the five dependency imports, only the OrderTipsInteractor import stays as it is. Other factories in the project are being realigned too, and not all in the same direction. The accelerator factory, for example, moves to numberformat.ApiErrorMessages. So I can't assume one global package for each type. I have to match what this particular view model declares, and I still need to check its constructor to confirm.

I plan to swap the types in place: in the imports, the field declarations, the constructor, create and newViewModel. I'll keep the field and parameter names as they are. Names like tipsSectionProvider and appNotificationFactory will no longer describe their types well, but renaming them would widen the change with no effect on behaviour. The field names are private anyway. I'm also not going to touch the argument order. Sections, interactor, notifications, resources and error messages stay in the documented sequence, and the constructor keeps assigning each one to its matching field.

The edge case I care about is ordering. Here all five parameter types are distinct, so a swapped argument in create or newViewModel would fail to compile rather than quietly miswire. That holds only as long as the types stay distinct, and I should check that TipsSelectionMapper and NotificationDefaults don't collide with anything else in the list. Beyond this file, whatever module binds these dependencies needs a look. It has to provide TipsSelectionMapper and NotificationDefaults so that the providers passed to create can be resolved.

As for tests: a test should build the factory through create with stub providers, then check that the resulting view model receives each dependency in the right slot. A second test should call newViewModel directly with a SavedStateHandle and concrete instances of the new types, to pin the argument order against the TipsViewModel constructor. If either drifts, compilation or those checks should fail.